A new test class for gym battle activity has to check the "Gym inactivity timeout" action-bar messages a player gets. That filter exists today only as a private helper in GymSessionTest. The filter should be available to any test in the utils package, with one definition, so the test classes agree on what counts as a timeout message.

GymSessionTest currently holds a private static timeouts(class_3222) helper. It takes messages(player, true), which are the action-bar texts that TestHost already exposes, and keeps the ones that start with "Gym inactivity timeout". I'm adding BattleActivityTest to check that battles involving a gym1 trainer reset the holder's timer, and it needs the same filter. Copying the lambda would let the prefix drift between the two classes. TestHost is where the shared statics already live (command, join, messages, score), so the helper goes there as a package-private static next to messages. A base class or a new utility file would add structure nothing else needs.

GymSessionTest then drops its private copy and statically imports TestHost.timeouts. Its existing assertions should behave exactly as before, because the body is unchanged. The List import in GymSessionTest probably still has other users and needs a look. The new battle tests pin the behaviour, for example that one timeout of "3:00" appears before a battle ends and a second one after it.